The plan-order reply handler, like the other network callbacks in the app, is written against terse single-letter names such as d_2, b_2, r_2 and methods a, b, d, h. It is unclear what library these stand for, so the code is hard to read, review and keep compiling against the real HTTP client and JSON library. The wanted outcome is that this callback, and its siblings, use the standard Retrofit callback types and methods and the standard Gson parse call. Behaviour must stay exactly the same: same toasts, same error handling, same retry dialog.

PlanOrderCallback implements d_2<String> and overrides a(b_2, r_2) for the reply and b(b_2, Throwable) for a failure. On a reply it hides the progress frame. If d() is true it takes a() as the body, decrypts it with the per-request key and parses it with createGson().h(...) into ProductListResponse. Past the list branches it falls back to a message toast or to handleApiError with b() as the status code, and if d() is false it shows an error toast. By how they are used, these names correspond to Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful, body and code. h matches Gson's fromJson.

I'll swap the three ca imports for retrofit2.Call, Callback and Response and rename the two overrides. The response accessors become isSuccessful, body and code, and the parse call becomes fromJson. The control flow stays as it is: the decrypt step, the parse catch that shows an error toast, the message branch, the unsuccessful-response error toast and the NoConnectionDialog with PlanOrderRetryListener. Everything depends on the mapping being exact. If I confused body with code, or the success check with something else, it would still compile in odd ways or quietly change behaviour. So I match each call against the sibling callbacks being converted alongside this one: CancelOrderCallback, LoadOrderCallback, DetailCallback and BlogLoadCallback, which also swaps x_2.V for ViewCompat.isAttachedToWindow.

Anything that creates or enqueues this callback should not need changes beyond types. The API interface declaring the calls probably still has to return retrofit2.Call, and that needs a look. A test should pin down three paths. A successful reply with a product list fills the screen, and an empty list closes it. An unsuccessful HTTP response shows the error toast. A transport failure shows the retry dialog and hides the progress frame.